The now-playing track info dialog no longer compiles. The media query layer has been reworked into an async handler, and the photo/channel item's ID is no longer a string. The dialog should build again and still resolve and show track details the way it did before.

NowPlayTrackInfoDialog builds a MediaQuery with the context, a null listener and an empty string, then calls resolveItemUrl on it, passing trackItem and a MediaItemListener. Elsewhere in the codebase, query code now goes through MediaQueryAsyncHandler. Its nested QueryParams, ErrorCode, PlayAction and OnQueryCompleteListener take the place of the old MediaQuery.QueryState, QueryStatus, MediaSelection.PlayAction and status listener. So this dialog has to switch to MediaQueryAsyncHandler. I'm assuming it takes the same three constructor arguments and still offers resolveItemUrl; I should check that. The simplest approach is to keep the call site the same and change only the type, rather than rebuild the lookup.

The constructor assigns channelPhoto.getId() straight to a String trackId. getId apparently returns a non-String type now, probably a numeric one, so wrapping it in String.valueOf keeps trackId a string for the code that uses it further down. Name, URI and URL are left as they are. A test should confirm that the dialog builds from a channel photo, that the ID comes through as its string form, and that resolveItemUrl still calls the listener back.